The action that sets a room password reads the text from the shared input dialog and sends it as packet 18. Its locals are called `string` and `packet2`, which hide what they hold. It should name them for what they are so the code is easier to follow, with no change in behaviour.

Right now execute() takes the text field contents into a local called `string`, builds a `Packet` with id 18 called `packet2`, and writes the text with writeUTF. An IOException from that write is swallowed and the send still goes ahead. It then sends through `packetSender.connection`, closes the packet, and shows the confirmation message. The names are the only problem. The value is the room password, and the trailing "2" on the packet suggests a second packet that does not exist. Similar handlers, such as the bet amount action, the kick command and the skip-turn timer, are getting the same cleanup, so I am renaming to `password` and `packet` to match them.

I am keeping the order of operations the same: close only after send, and leave the empty catch as it is. The message text stays untouched too. A test should still confirm that packet 18 carries the typed text as a UTF string and that the confirmation message appears afterwards.